The rule for when a new intent reloads the home screen is buried inside the new-intent handling in HomeSceneHost. It reloads when there is a non-empty group_id or category_id, or when the teenager-mode switch flag is set. Other code and tests need the same answer without copying the checks, so the rule should be reachable from outside while the current reload behaviour stays exactly as it is.

Right now, when the current scene is exactly HomeScene and not a subclass, the handler reads group_id, category_id and is_change_teenager_mode from targetIntent. It calls reloadFromIntent when either string is non-empty per TextUtils.isEmpty or when the boolean extra is true, with false as the default. That decision depends only on the intent, yet it sits inline next to the scene lookup, so nothing else can ask the question. I'll move it into a function on the companion object annotated @JvmStatic, so Java callers and tests can use it without an instance.

The exact-class check stays at the call site, because it is about the scene and not the intent. The helper keeps the same three conditions combined with OR, and the explanatory comment moves onto the helper. I'll make the teenager flag a val instead of var while I'm there. Some other file probably duplicates these checks and should switch to the helper, but I still need to look for that. A test should cover a blank intent (false), an empty-string group_id (false), a non-empty group_id or category_id (true), and the teenager flag alone (true). Because TextUtils is an Android class, the test probably needs Robolectric or an instrumented runner.